The match event detail screen casts the same context twice before it gets the fragment manager for the share panel, and the compiler flags the second cast as redundant. That warning, and the unused import it leaves behind, should go without changing how the screen behaves.

In `MatchEventDetailScreen`, `context` is first cast to `MatchDetailActivity`, and the comment says any other host throws there. A line later it is cast again, this time to `FragmentActivity`, to read `supportFragmentManager`. `context` is a local val, so after the first cast Kotlin already smart-casts it to `MatchDetailActivity`. That activity presumably extends `FragmentActivity`, or the current second cast would fail for every host. So the second cast adds nothing, and I can read `context.supportFragmentManager` directly. I could also use `activity.supportFragmentManager`, but reading it off `context` changes the least and matches the sibling screen.

Behaviour stays the same: the `remember`/`mutableStateOf` wrapper and the single lookup stay. A non-`MatchDetailActivity` host still fails at the first cast, as it does today. Once the cast is gone, the `FragmentActivity` import is unused and should be dropped. `MatchDetailScreen2` has the same double cast and gets the same fix. In the popup helper, the raw `0x00000000` becomes `Color.TRANSPARENT`, which is the same value. Checks are that the project compiles without the warning, and that the share panel still opens from both screens.